On the logistics screen, the receipt list under the driver-line pager never follows the page on screen. Whichever line the user swipes to, the list keeps showing the first line's receipts. Tapping a row then opens the detail for a receipt that belongs to a different line from the one displayed. The list should always show the receipts of the line currently in view. It should switch to the "no receipts" message when that line has none, and a tap should open the receipt the user actually sees.

Today `setData` fills `lvReceiptList` from `driverLines.get(mCurrentListPage)`. Nothing ever moves `mCurrentListPage` off page 0. The pager's `onPageSelected` records `mCurrentPageIndex`, returns early on a bad position, and then fetches the selected `DriverLineEntity` into a local that is never used. Swiping therefore leaves the adapter holding the first line's receipts. `clickItem` reads `adapter.getItem(position)`, so a tap resolves against those stale receipts and not the line the user is looking at.

The fix belongs in `onPageSelected`. After the existing bounds check, I set `mCurrentListPage` to the position and refill the list from that line's `getTrip_delivery_receipts()`. When the list is non-empty I show `lvReceiptList`, hide `tvNoReceipts`, set the adapter, push the data, and call `DisplayUtils.setListViewHeightBasedOnChildren`. The height call matters because the list's height is probably sized to its content inside a scroll container. When the list is null or empty I hide the list and show `tvNoReceipts`. The visibility has to be set both ways, because a previous page may have left either view hidden. This duplicates the body of `setData`. Factoring it out would be tidier, but keeping `mCurrentListPage` in step also means any later `setData` call, such as a refresh, keeps the current page rather than snapping back to line 0. The comments in `setData` and `clickItem` that describe the old page-0 behaviour need rewording.

A test should load at least two driver lines with different receipts and swipe to the second page. It should then check that the list shows the second line's receipts and that tapping row 0 starts `ReceiptsDetailActivity` with that receipt's `receipt_no`. It should also swipe to a line with no receipts and check that `tvNoReceipts` is visible and the list is gone.